In the order message list, a failed "load more" still counts as done. The page number has already moved forward, so the next attempt asks for the page after the one that failed and those messages never appear. A retry after a network error should ask for the same page again.

Right now `onLoadMore` does `page++` and then calls `getList(page)`. The `onError` callback only hides the loading dialog, shows the network error toast and switches to the error view. Nothing restores the field, so after a failure the field already points past the page that never loaded, and the next load-more skips it. The fix belongs in `onError`. There the `page` in scope is the request's own parameter, which hides the field, so I assign `OrderMsgListAty.this.page = page - 1` explicitly. This ties the rollback to the page that actually failed rather than to whatever the field holds now.

I guard it with `page > 1`. A failed first-page load or refresh then keeps the counter at 1 and never drops it to 0. An empty page on success does not take this path, so I only update the comment to say the error case now rolls back. A test should check two things: after a failed load-more, the next load-more requests the same page number, and a failure on page 1 leaves `page` at 1.